On the performance situation list, scrolling to the bottom while a page query is still in flight starts another load. The page counter advances again, so pages get skipped or requested twice, and the list can end up with duplicate or missing rows. Load-more should do nothing while a query is outstanding. It should work again once that query finishes or is cancelled.

Today `loadMore()` only checks `isMore`. If it is true, it shows the footer spinner, increments `curPage_query` and fires the query. Nothing records that a request is already running, so each repeated scroll-to-bottom event triggers another increment and another request before the previous response reaches `handleMsg`. I will add an in-flight flag. I set it just before `logic.requestPerformanceStuationQuery` in the shared query method, and `loadMore()` returns early at the top while it is set, so the page counter is never touched.

The flag has to be cleared on every way a request can end. One is the end of `handleMsg`, before `super.handleMsg`, so any handled message code resets it. The other is the progress dialog's `onDismiss`, which calls `logic.stopRequest()`, because a cancelled request would otherwise leave loading stuck forever. Clearing it in `handleMsg` after every message is broad, and any unrelated message could reset it early. That is probably acceptable here but worth a look. A test should fire `loadMore()` twice before the response arrives and assert that only one request goes out and `curPage_query` goes up by one. It should also check that after a dismiss, a later load-more works again.